The disk-cache key generator turns digest bytes into hex with a helper from the quicknotekit package instead of the hex conversion Glide already provides. Switch to Glide's conversion so cache key naming follows the image library's own behaviour and the app does not depend on a separate helper for it.

Right now SafeKeyGenerator builds a MessageDigest, lets the Key write its bytes through updateDiskCacheKey, and turns the digest into a string with KeyHexUtils.bytesToHex. If that fails with NoSuchAlgorithmException, it only logs a warning. I want the hex conversion to come from Glide's Util.sha256BytesToHex. Glide already ships that utility, and it keeps our cache file names formatted the way the library formats its own keys. Writing yet another local hex routine would just duplicate what Glide provides. The digest setup, the LruSizeCache use and the exception handling stay as they are. Only the conversion call and its import change.

One thing to check is whether KeyHexUtils and Util give exactly the same output, meaning lowercase hex with no separators. If they don't, existing cache entries would stop matching and be fetched again. That is probably harmless, but I should confirm the digest algorithm is SHA-256, since the Glide method is named for that length. I also need to find other users of KeyHexUtils before anyone considers dropping it. A test should pin the hex string produced for a fixed key, so any change in the format gets caught.